The navigation destination listener drives toolbar visibility with bare integers: setVisibility(0) and setVisibility(8) on selectionButton, selectionSecondaryButton, menuAnimation, mainMenuButton, locationButton and premiumButton. Only a comment ("8 is GONE, 0 is VISIBLE") says what they mean. A reader has to remember Android's visibility values to follow the branches, and a wrong digit would slip through review unnoticed. I want every visibility call here to say what it does, with no change in which buttons show on which destination. The same cleanup is being done in other screens that toggle visibility.

Today the listener has two cases that matter. In case 0 it looks at the destination id and, for the four selection destinations (selectionCompassFragment, selectionQiblaFragment, fragmentSelectionCompassAb, selectionQiblaFragmentAb), calls setVisibility(0) on selectionButton and setVisibility(8) on selectionSecondaryButton. In every other branch it passes 8 to both. The second case updates the toolbar. When the back-arrow indicator is chosen, it sets menuAnimation and mainMenuButton to 8 and pauses the animation. When the menu indicator is chosen, it sets both to 0 and resumes the animation. It then shows locationButton only on locationFragment and mapFragment, and shows premiumButton unless the screen is one of the excluded ids. Every call uses the raw ints 0 and 8.

That is the whole problem: nothing is broken, but the code can't be read without knowing the numbers. The comment in case 0 tries to patch that by spelling out "8 is GONE, 0 is VISIBLE". A comment like that drifts easily and doesn't guard against someone typing 4 (INVISIBLE) where GONE was meant.

The fix I'm choosing is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and add the android.view.View import. The file currently imports Bundle, ActionBar and navigation classes but not View, so View isn't available yet. Once the constants are in place, the parenthetical in the case 0 comment has nothing to explain. I'll trim it to just say the secondary button is hidden in every branch.

I considered two other options. One is a small helper such as a show/hide method on the binding, or a local boolean-to-visibility function. The other is collapsing the four identical selection branches into a single condition. Both would change the shape of the code. Merging the branches in particular is a logic edit that deserves its own review. Keeping the branch structure exactly as it is and swapping only the literals keeps this a pure readability change. It also matches how the sibling files are being treated: MainActivityHandler, SplashPermissionFragment, FragmentSelectionCompass and the compass action classes get the same literal-to-constant swap. Alongside that, setDefaultNightMode takes the MODE_NIGHT_NO and MODE_NIGHT_YES constants, and the sensor calls use the TYPE_ and SENSOR_DELAY_GAME constants. Those other files need their own imports checked. Each one that starts using View, or a new constant, has to import it.

Edge cases are few because the values are identical: View.VISIBLE is 0 and View.GONE is 8. The one thing to watch is that I map each literal to the right constant. I also must not touch the calls that are not visibility values, namely setHomeAsUpIndicator, pauseAnimation and resumeAnimation, or the labeled break updateToolbar flow. The premium condition's long chain of != checks stays as is.

For testing, behaviour should be pinned per destination. Navigating to each of the four selection destinations should leave selectionButton VISIBLE and selectionSecondaryButton GONE, and any other destination should leave both GONE. locationButton should be VISIBLE only on locationFragment and mapFragment. premiumButton should be GONE on the excluded screens, including onBoardingFragment, ratingFragment, fragmentNewYearPremium, fragmentManageSubscription and exitDialogFragment, and VISIBLE elsewhere. In the back-arrow state, menuAnimation and mainMenuButton should be GONE, and VISIBLE otherwise. An instrumented or Robolectric test asserting getVisibility() against the View constants covers this. The same assertions should hold before and after the change.